The VelveTix measurement request mapper no longer lines up with the measurement data it reads or with the date utility it calls. The measurement model and the date helper were reshaped: speed fields, the ticket identifier and the cell data are now named differently. As a result the mapper does not build. It needs to work with the current model again. The outgoing request must stay byte-for-byte the same, because the backend relies on it. That covers the date pattern, the order and names of metrics and characteristics, the rounding rules and the null cell identifiers.

Right now the mapper builds `dateStr` by calling `DateUtils2.formatDate` with a named `pattern` argument. It reads `downloadSpeed`, `uploadSpeed`, `ticket.ticketId` and a `networkCell` block from `request.data`. The measurement data no longer has those shapes. `TicketsHistoryViewModel` now builds the request with `cellData = NetworkCellData(...)`, so `networkCell` is gone. The speed and ticket fields have probably gone the same way, to `download`, `upload` and `ticket.id`. On the date side, I'll switch to `DateUtils2.formatMillis`, passing the timestamp and the pattern positionally, and I need to confirm that it takes epoch millis the way the old call did. The fix is to point each read at the new name and change nothing else. There is no reason to restructure the mapping, since the output contract is what matters.

While I'm touching every line, I'll write the appends as `+=` instead of `.add(...)`. On a `MutableList` held in a `val`, that is the same append, so order and content don't change. I still need to check that `results` and `characteristics` on `VelveTixSendMeasurementDXLRequest` are read-only references to mutable lists. If either were a `var` of a mutable list, `+=` would be ambiguous and would not compile.

Behaviour has to stay fixed in a few places. The date stays "MM/dd/yyyy HH:mm:ss". Speeds and ping still go through `formatDecimal`. Signal strength still uses `toString`. Latitude and longitude still use `formatNumber`, so they aren't cut to two places. "OS" stays "android". `CellId`, `eNodeB` and `LocalCellId` are still added with a null value when missing, rather than left out. A test should map a known request and assert the exact `dateStr`, then the order and values of `results` and `characteristics`. It should include a case where the cell identifiers are null, and check that those characteristics are present with null values.